The sales-job tests stop at basic volume entry and leave several field flows unchecked: choosing which products go into a volume report, the performance summary and its shortcut to today's report, uploading a store's position, and redeeming stamp-activity gifts either in the store or by express. The product-management helper also decides the screen is ready by watching for a dialog to close, which is fragile. I want these flows covered end to end against the fake server, with a reliable readiness check and list dumps that show checkbox state, so regressions in these screens get caught.

The `texts` helper walks a view tree and prints each visible TextView's text followed by a bar. A CheckBox is a TextView subclass, so today it falls into that branch and prints its label, which is probably empty here, instead of whether it is ticked. For the product picker that makes the dump useless: I can't tell which products are selected. The new branch has to test for CompoundButton before the TextView check, or the subclass is never reached. It prints `[x]|` or `[ ]|` when visible and nothing when hidden, matching how hidden text views already drop out.

`manageProducts` currently waits until the list has rows and `ShadowDialog.getLatestDialog()` exists and is no longer showing. That ties readiness to whichever dialog was opened last, and it is probably a progress dialog that may close before the product rows are written locally. What I actually depend on is the products being saved, so the wait becomes: the list has rows and `new ProductDBProvider(manage).GetProducts().size() == 3`. Three matches the fixture's leaf products, 金装1段, 金装2段 and 有机米粉; if the fixture grows, this number must follow it.

The product-choice test checks that all three start ticked, that the group headers 金装 and 有机 show no box, and that clicking 有机米粉 clears it. After moving to the volume detail, only the two 金装 products appear with 0, which pins that deselection carries through. Submitting with nothing entered must give the toast 请录入填报数量. The performance test pins that the detail list shows 金装1段 at 8 with a three-month total of 8, and that the sell-out button opens a report whose rule text spans from thirty days ago to yesterday, built from `LocalDate.now()` so it is not tied to a date.

For the position upload, I grant the fine and coarse location permissions first, expect 定位中... on the first tap, feed a fix through the shadow LocationManager, wait for `ll_wait` to go GONE, type an address, and tap again. After 上传成功, the server's client 21 must hold the exact latitude, longitude and address. Coordinates are compared with a small tolerance rather than as exact doubles.

Stamp gifts share a path through the activity list, the single activity, and a member lookup by phone, so I pull that into `memberGifts`, and I add `alertButton` to press a button on the latest AlertDialog. The on-the-spot test pins the gift list text, the count dropping from 2 to 1 after confirming, the customer's points landing at 250, and one pickup record dated today. The express test fills the address dialog after its area spinner loads, then checks the stored record's OfficialCity 110101, address and consignee, and that the purchase history shows five rows.

Beyond this file, the fake server probably needs fixture data: client 21, customer 1101 with points and phone 13900000101, the stamp activity dated ten days back to twenty days ahead, its two gifts, purchase history, an areas endpoint, and a `stampGets` table. All of that needs checking. The imports for Location, LocationManager, AlertDialog, ShadowAlertDialog, LocalDate and the Stamp and performance activities also need a look, since only the ProductDBProvider import is certain. One more detail: the performance test taps `bt_sellout` on `perf`, not on the detail screen, so I should confirm that button lives on MyPerformanceActivity.